When the deal activity routine reports that a record already exists for an ID, the error text "PM.RTN.NE.DEAL.ACTIVITY.REC.FOR.ID" carries the wrong identifier in its second field. It uses the plain deal ID instead of the NE deal ID. Users then see a misleading ID and cannot find the offending record. The message should carry the NE deal ID.

At label _int_lbl_39 the routine builds the error text by joining the key "PM.RTN.NE.DEAL.ACTIVITY.REC.FOR.ID" to an ID with jAtVariable.FM and passes the result to setEtext. The second field comes from _DEAL_ID, and the comment above repeats that choice. This message is about an existing NE deal activity record for a given ID, so the ID the user needs is the one that keys that record. That is probably _NE_DEAL_ID, not the underlying deal's ID. The nearby branch that sets "PM.RTN.NE.DEAL.ACTIVITY.DEAL.ID.NULL.SPACES" is a separate check and I leave it alone.

The fix swaps _DEAL_ID for _NE_DEAL_ID in the concat and updates the comment so it names the right variable. The FM separator and the jump to _int_lbl_36 stay the same. I still need to check that _NE_DEAL_ID is set before this branch is reached, or the message could come out with an empty second field. A test should drive this path and assert that the second field of the error text equals the NE deal ID.